The countdown runnable in FragmentMineSale has a stop flag that nothing ever sets. The fragment also keeps a field for the most recent runnable that is assigned but never read. Together they suggest the countdown can be stopped when it cannot. This unused state should go, and the countdown should behave exactly as it does today.

After each load-more, FragmentMineSale builds a MyThread over loadMoreResultBean, stores it in timeThread and starts it on a new Thread. MyThread loops on !endThread, sleeping 1000 ms and walking mRecommendActivitiesList on each pass. Since nothing else in the project reads timeThread or sets endThread, both can be deleted without touching any other file, and the loop already never ends. Each load also overwrites timeThread, so even if something did stop it, the field would reach only the newest runnable. I'll start the runnable inline, drop the field and the flag, and make the loop condition true.

I'm not changing the thread's lifetime here. It runs indefinitely now and will keep doing so. That is a separate problem, and this cleanup should not hide it. Any check should confirm the countdown still ticks as before after each load-more. I'll still review the rest of the loop body.